The app adapter tells its header row apart from its shortcut rows using bare 0 and 1 view-type values in two places. Readers can't see what each number means, and the two places could drift apart. The view types should be named so the adapter reads clearly and stays consistent.

Right now getItemViewType returns 0 when isPositionHeader matches and 1 otherwise. onCreateViewHolder switches on those same literals, inflating app_bar_header into a HeaderViewHolder for 0 and shortcut_icon into a ViewHolder for 1. Any other value hits the RuntimeException. The two methods only agree because the numbers happen to match. This fits a wider cleanup of magic values: a raw 0 for the prefs mode, a hard-coded action string, and a raw ARGB int for a default colour.

I'll use HEADER and ITEM constants in both the switch cases and the return values. They must be compile-time int constants, probably static final, so they can serve as case labels. Keeping them at 0 and 1 leaves behaviour the same. An enum is not an option, because RecyclerView wants ints. A quick check should confirm that the header position still gets the header holder and every other position gets the shortcut holder.